The structure editor's "copy link" button does not copy anything. The item list and its history rule rows receive a rule callback, not a handle to the platform clipboard. Pressing the button should put the editor's current selection on the clipboard and show the "link copied" notice, so users can share links to structure items.

Right now ItemListContent stores its historyRuleCallback field as a HistoryRuleCallback and takes one in its constructor. That value probably flows down to the rows. HistoryRuleRow is also moving off RuleSource, so whatever the list hands over has to match what the row now expects: a ContextHolder. The clipboard needs an Android context, and ContextHolder already wraps one. The editor entry point can remember a single ContextHolder per context and provide it through a composition local. Threading that same object through the list is simpler than keeping the old callback type and adapting it at each row. I will keep the field name historyRuleCallback for now, even though it no longer describes the type well.

Every site that builds ItemListContent still needs a look, so that each passes the ContextHolder instead of the old callback. The copy action itself should do nothing when no selection is present. A test should check three things. The row receives the same ContextHolder the list was given. Copying with a selection sets both the clipboard text and the copied flag. With a null selection, neither the clipboard nor the flag changes.